Robolectric UI tests that open a screen from home sometimes act on it while the navigation transition is still running. Home's list is still on screen, so clicks and field lookups can miss or hit the wrong thing. The tests should only go on once the opened screen has fully replaced home.

Right now the topic-edit test clicks a shared topic and waits until "Nom du sujet" is present. During the transition both home and the edit screen can be on screen together, so that check can pass early and the test body then runs against a mixed tree. The catalog and shortcuts tests click "Ajouter un sujet" or "Raccourcis" and then go straight on with no wait at all. I want one shared wait that means home has gone. Home's tools list shows "Historique", so waiting until that text is no longer there tells me the transition is over.

I'll add a small extension next to `waitFor` and call it after each navigation from home. That covers the topic-edit setup, `openEntry` in the catalog test and the shortcuts test. This relies on "Historique" appearing only on home, which I still need to check for every destination. In the shortcuts test I'll also inject the status bar service through the manager's `mService`, because the manager probably keeps the service it first reached, possibly in an earlier test. The tests should pin down that every action after navigation runs with home gone.